In the fluid pipe renderer, the per-direction loop stores the results of `pipe.flowsIn(dir)` and `pipe.flowsOut(dir)` in locals named `down` and `up`. These names say nothing about flow and suggest a vertical direction. They should be renamed so the code reads clearly, with rendering left exactly as it is.

Inside the loop over `Direction.values()`, the renderer asks the pipe whether fluid flows in and whether it flows out on that side. It keeps the answers as `down` and `up`. It skips the arm when both are false. Otherwise it draws the arm box and passes `up`, the flows-out flag, into `streaks` along with the streak colour, time and bounds. Because `dir` can be horizontal, "up" and "down" read like geometry, not flow direction. That makes it easy to think the wrong flag is being handed to `streaks`.

The simplest fix is to name the locals after the calls that produce them, `flowsIn` and `flowsOut`, and to use them in the skip check and in the `streaks` call. I am not changing any logic: same skip condition, same argument order, same faces and box. Nothing else in the method or its callers depends on these names, since they are locals. No new test is needed. Any existing rendering check should come out identical, because the output for each direction stays the same.